Several Robolectric test classes copy the same few lines. Some bind PlayerControllerService so the main screen finds it when it starts. Others switch off the feed update at start so the tests don't reach the bundled feed hosts. The copies have already drifted: some pass null to onBind and some pass an Intent, and one uses setupService. I want one shared way to do each setup, so that the tests stay consistent and a future change is made in one place.

Today each test wires up the player service on its own. OPMLFragmentTest calls Robolectric.setupService and registers the binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for PlayerControllerService. Menus, PremiumAtStartTest, DownloadControllerTest and PlayerRig each do the same thing with buildService().create(), passing either null or an Intent to onBind. Menus, PremiumAtStartTest, PlayerRig and CalvetiaActivityTest also repeat the select, setValue(false), update sequence on the start-update property. I'll put both steps in TestSupport, which every test already uses for reset(). I'll standardise on buildService().create() and onBind(null). The differing onBind arguments probably don't matter, but I still need to check that PlayerControllerService.onBind ignores its intent.

The binder helper returns the service because PlayerRig keeps it in a field. The property helper takes a Context, which makes it usable outside Application-typed code. In each test file I'll drop the imports that no longer have a use, such as ComponentName, PlayerControllerService, PropertiesDAO and shadowOf, but only where nothing else in the file still refers to them. The existing tests, run unchanged, should show that the main screen still binds and that no update fires at start.